In the hearing aid model dialogs, the Save and Cancel buttons are wired to listener classes whose names say something else: "Create" and "Edit" in one dialog, "Export" and "Print" in the other. The names should match what the buttons do. Behaviour must stay exactly the same.

In HearingAidModelDialog, saveButton gets a ProductPanelCreateListener, which calls panel.saveModel(e). cancelButton gets a ProductPanelEditListener, which calls panel.cancel(e). The wiring is correct, but anyone reading the dialog would think Save creates something and Cancel edits something. HearingAidModelDialog2 has the same problem: its save and cancel buttons use ExportActionListener and PrintActionListener. I want to rename rather than fold these into inline lambdas. The small package-private classes are the existing pattern, and keeping them keeps the edit mechanical.

The two listener classes for the first dialog effectively swap identities. The class that becomes ProductPanelSaveListener must call saveModel, and ProductPanelCancelListener must call cancel, each with its Javadoc updated to match. If I get that pairing wrong, the buttons silently swap behaviour. For the second dialog I only rename the classes and constructors and leave their bodies as they are. I still need to search the project for any remaining references to the four old names. A test should click Save and check that saveModel runs, then click Cancel and check that cancel runs. It should also confirm that saveButton still starts out disabled.